When the vote server cannot be reached at all, for example when the connection fails or nothing answers, the Hotstar screen does not show the usual "Oops.." dialog that a server error gets. The user is left with no clear message and no way to close the screen properly. A failed connection should behave like a server error: the loading indicator goes away, "Oops.." appears, and OK closes the screen. The app should also use https addresses for the vote server everywhere, including the saved shows address and the links it opens for the app page and for updates.

Today the GetData task reads the response inside a try block. On an IOException it only prints the stack trace and returns null, so server_response probably stays null. The post-execute step then calls server_response.equals("") without a null check. If the server is up and returns an error, the existing test shows that "Oops.." appears. If the connection itself fails, nothing tells the user, and the code probably fails on that null. The connection is also never disconnected.

My fix treats the IOException path as a busy server. The catch calls Server_Busy(), a finally block disconnects urlConnection when it is not null, and the post-execute check guards against null before comparing with "". Another option is to detect the null only in the post-execute step and show the dialog there. But putting Server_Busy() in the catch keeps the failure handling next to the code that fails, and the null guard stops the later parsing from ever running on nothing. One thing still needs a look: whether Server_Busy() can run from the background method, or whether it already moves its work onto the UI thread. The other catch branch still only prints, and I am leaving it as it is.

I am also moving the hotstar.json address to https. Other places that build the vote server addresses probably need the same switch, since the tests expect https for the stored "url" preference, for the app page that opens from the outdated dialog and the update button, and for the served update_url.

In the test class, I am splitting launch into two parts. launch starts the VoteServer with data. A new open helper builds HotstarActivity from the launch intent. This lets a test stop the server and reopen the activity without starting a new one. I am renaming the server-error test to cover both cases. After the existing error check, it calls server.stop(0) and opens the activity again. It then asserts that the latest dialog is no longer the ProgressDialog and that the title reads "Oops..". This pins down that the spinner is dismissed and the error dialog appears when no answer comes at all. The expected addresses in the other tests change to https.